The mapper that turns doll API responses into the app's doll models still fills in the old property names. The models and the screens that read them, such as the adoption-success and public ID card dialogs, now use different names, so the mapper no longer compiles against them. This covers the cabinet, adopt result, ID card, outfit items, guard station stats, ranks and grid items. The guard-station rank payload can also carry null entries, which the current code does not handle. The mapped values and fallbacks must stay exactly the same. Only the field names and the tolerance for null entries should change.

The mapper is a set of pure functions, one per API shape, that build the app-side response models. The cabinet mapping sets the created flag only when `data.created == true` and a doll object is present. It copies the doll's image, motion URL, guard actor, dress count and status text, and turns the hair and clothes item ids into strings. Adoption eligibility is `canAdopt == true` and not already created, with the server message as the explanatory text. Outfit items treat a null `wearable` as owned. The guard station builds grid pages with `chunked(STATION_GRID_PAGE_SIZE)` and truncates both rank lists with `take(STATION_RANK_PAGE_SIZE)`. It then resolves "my rank" in three steps: the parsed list, then a `currentUser` flag in the raw `rankDolls`, then `myDoll`/`myRank`.

The models on the other side have been renamed to match the vocabulary the UI uses. The new ID card dialog reads `adoptDate`, `previewUrl`, `guardianActorName` and `gender` from the adopt and ID card responses. The outfit, station, rank, actor and grid models follow the same scheme. The mapper's named arguments still use the old names, so it stops compiling. The fix is to rename each named argument to its new property. No value expression changes, except where the rank list needs null handling.

I could add compatibility aliases on the models and leave the mapper alone. That would leave two names for every field and keep the confusion the rename is meant to remove, so I'm updating the call sites instead. One rename is worth a second look. The long-term "mine" item now goes into a property called `myRank`, while the active one goes into `myActiveRank`. The asymmetry is odd, but it is what the model declares, and I must not swap the two. Other mappings that need the same care are `statusText` to the companion declaration on the cabinet, `statusText` to `declaration` on the grid item, and `dollMotionUrl` to `gifImageUrl` there. On actor items, `currentGuard` becomes `isGuarding`.

The raw `rankDolls` list now appears to allow null elements, since the API model probably changed alongside this. Where it feeds `mapRankItems` I filter the nulls out first, so the mapper still receives non-null items. The `currentUser` lookup uses a safe call, so a null entry simply doesn't match. Truncation still happens after mapping. The rank for each row comes from the item's own `rankNo`, so dropping nulls should not renumber anything. I should still check `mapRankItems` in case it relies on list position anywhere. An explicitly passed rank list still takes priority over the response.

Behaviour that must not move includes the following. Active ranks fall back to `guardDays` when `activeDays` is missing, while long-term ranks do not. The owner id takes the item's `userId` first, then `user?.userId`. Actor `topRank` falls back to index + 1. Missing hair or clothes lists become empty lists. `isWearing` is true only for the value 1. The remaining model consumers, such as adapters, view models and the other dialogs, need the same renames, and I will let the compiler find them.

Tests should assert field-by-field output for each mapper under the new names. The cabinet test should also check that `created == true` with a null doll still yields false. For the station, a response whose `rankDolls` contains nulls should map without crashing and keep the non-null items in order. A `currentUser` entry that sits after a null should still resolve as mine. Long-term and active "mine" results must land in `myRank` and `myActiveRank` respectively, and both rank lists should stay capped at the page size.